The banner in the evaluate detail list adds a new page-change listener to its ViewPager on every bind and never drops the old ones. A rebound banner ends up with several listeners all writing the same indicator. Only the latest binding should drive the indicator.

In the bind path of EvaluateNewDetailAdapter, a fresh EvaluateBannerViewPagerAdapter is built from bannerList and set on the viewPager. Then an anonymous ViewPager.OnPageChangeListener is added. addOnPageChangeListener appends to the pager's list, so when the same view is bound again, the listeners from earlier binds stay attached. Each one still holds its own captured state, and they all write to the indicator. Those stale callbacks can probably push the indicator out of step with the current banner data, and the list keeps growing.

The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new listener. Another option is to keep a reference to the old listener and remove it with removeOnPageChangeListener, but that means holding that reference somewhere per view. Clearing does have a catch. It also drops any listener attached by other code, so I still need to check that nothing else registers one on this pager. A test should rebind the same banner item twice, then scroll, and confirm that exactly one listener fires and that the indicator matches the newest data.